The OSPF page base class's extension hooks have names like createTableModel, createEditor and onAdd that don't say what they do and don't match the vocabulary the rest of the panel framework uses. We want the hooks renamed for clarity and consistency. Every OSPF page that overrides them, including the areas page, must stay wired up and behave the same.

The areas page subclasses AbstractOspfPanel and overrides three hooks. createTableModel returns a RouteSummaryTableModel. createEditor returns a RouteSummaryController. onAdd stops at an error dialog unless some process has interfaces, and otherwise calls super.onAdd. The base class hooks are being renamed to createBoundModel, createEntryController and addEntry. Because of @Override, every subclass has to follow in the same step, or the build breaks. Worse, without @Override a page would silently fall back to base behaviour, and the interface gate would be skipped.

So I rename the three overrides and change the super call to super.addEntry. The interface check stays exactly as it is. The other OSPF pages need the same treatment. That includes the edit and delete hooks, which become editSelected and deleteEntry, plus the process-table accessor and the validity method. The EIGRP page subclasses its own EigrpPageBase and keeps the old names. A test should confirm that adding with no interfaces still shows the error and does not open the editor.